The pickem entry share navigator is written against single-letter names such as `s`, `y0`, `v()`, `it.b`, `popUpTo.a` and `anim.a`/`anim.b` instead of the real AndroidX Fragment and Navigation API. This makes it hard to read and review, and it fails to line up with the rest of the codebase. I want it expressed through the readable AndroidX names so the intent is obvious. Behaviour must stay the same: back pops the stack, and the bottom-sheet actions pop up to pickemParentFragment non-inclusively with the fast slide animations.

Today the navigator takes a fragment typed as `s`. It handles NavigateBack by calling `navController?.v()`. For ShowPickemEntryBottomSheet it builds options through `y0.a { ... }`, where `it.b(R.id.pickemParentFragment)` sets a pop-up target with `popUpTo.a = false`, and `it.a` sets `anim.a`/`anim.b` to the fast slide-in and slide-out resources. The meaning is recoverable only from the comments beside it. Nothing is functionally broken; the problem is that every call is unclear.

I'm mapping each name onto the AndroidX equivalent the surrounding code already implies. `s` becomes `Fragment`, since it is handed to `NavigationDelegate(fragment)`. `v()` becomes `popBackStack()`. The options block becomes the `navOptions` DSL with `popUpTo(R.id.pickemParentFragment) { inclusive = false }` and `anim { enter = ...; exit = ... }`. I'm choosing the Kotlin DSL over calling `NavOptions.Builder` by hand because the KYC router already uses `navOptions { popUpTo(...) { inclusive = ... } }`, so this keeps one style. The main risk is mapping a letter to the wrong field, for example swapping enter and exit, or flipping the inclusive flag. The comment ("keeping it on the stack") and the resource names (slide in from the right, slide out to the left) confirm `inclusive = false`, enter for slide-in and exit for slide-out.

Other files get the same treatment (SystemNavigator's `NavController`/`NavOptions`, the KYC routers), so imports have to resolve consistently across the project. A test should check that NavigateBack pops the back stack. It should also check that both entrySubmission branches navigate with options that pop up to pickemParentFragment non-inclusively, using slide_in_from_right_fast as enter and slide_out_to_left_fast as exit.